In SettingDiscountActivity, reading the portId, cookMachineId and objId extras is verbose: each value is fetched twice and force-unwrapped. I want this simplified so it is easy to read, while keeping the current behaviour where a missing extra becomes an empty string and never null.

Right now, inside the intent.extras != null check, each of portId, cookMachineId and objId uses an if/else. The if calls intent.extras!!.getString(key) once to test for null, then calls it again with !! to assign. Only when the key is absent does it fall back to "". That is three copies of the same five-line pattern, each with three force-unwraps. It works, but it is noisy and repeats every lookup.

I'll use a safe call with an elvis fallback, intent.extras?.getString(key) ?: "", one line per field. The outer null check stays, so the ?. on extras adds no new behaviour. It just replaces the !!. A missing key or a null value still yields "". That matches the existing comment, so the request always carries these keys as non-null strings. A quick check should confirm that each field becomes "" when its extra is absent and keeps the passed value when present.